On z/OS, the system code sets read from chcp -q come back wrong. The ASCII value has trailing blanks, e.g. "ISO8859-1 ", and may take in other text too. They should be the exact names, such as "ISO8859-1" and "IBM-1047", so string and file conversions use real code pages.

The current regexes are "^.*ASCII.*:\\s*(.*)$" and the EBCDIC twin. Because the .* before the colon is greedy, group 1 is whatever follows the last colon on the line. For the ASCII example that is "ISO8859-1 ", trailing space included. If the line has another colon, or a comma and more text after the code set, the capture is wrong too. That value then probably flows into the charset lookups that ConvertUtil depends on, where a padded or oversized name would not match.

I'll anchor on the first colon after the label by using [^:]* between the label and the colon. Then I capture a single token, ([^,\\s]+), and let .* eat the rest. Trimming the old capture would only fix the trailing blank and would still pick the wrong colon, so I'm not doing that. A test under the z/OS stub should pin both exact strings, "ISO8859-1" and "IBM-1047", and check that an A2E then E2A round trip of a sample string gives back the original.